After the bid lawyer screen's view is rebuilt, for example when returning to the fragment, pulling down to refresh or scrolling to load more no longer fetches bids. The list still shows data but ignores the gestures. Both refresh and load-more should work every time the view is shown.

In this setup code, the adapter is created only once, inside a branch that runs when it does not yet exist. The XListView listener that calls getBidList(true) on refresh and getBidList(false) on load-more is also attached inside that branch. The adapter itself is reattached to listView after the branch, so a rebuilt view's list gets the adapter again. When the fragment's view is rebuilt, listView is probably a fresh instance. It then gets the existing adapter but never gets a pull listener, so both gestures do nothing.

The fix is to attach the listener unconditionally, next to the second setAdapter call. The adapter creation and setCaseTypeMap stay guarded so existing data survives. Setting the listener again on the same list only replaces it, which does no harm. A test should recreate the view and check that pull-to-refresh calls getBidList(true) and load-more calls getBidList(false). Load-more only fires after paging is enabled, since it starts disabled.